Rename fields on GoogleLoginHolder for brevity. The holder's `googleLoginListener` and `googleApiClient` fields repeat the class's own prefix, which makes call sites verbose. They should become `listener` and `apiClient`. Every caller, including the Google sign-in flow in GuidesActivity, must keep compiling and behave exactly as before.

In GuidesActivity's Google sign-in path, the code assigns an anonymous GoogleLoginHolder.GoogleLoginListener to the holder, builds the sign-in intent from the holder's client through Auth.GoogleSignInApi.getSignInIntent, and starts it with request code 101. If building or starting the intent throws, it reads the listener back off the holder and calls onLoginFailed so the loading state is replaced by the failure message. Once GoogleLoginHolder's fields are renamed, each of these three references has to follow, or the activity stops compiling.

This is a pure rename, so the control flow stays the same. That includes the try/catch fallback and the null check on the listener before it is called. I'm renaming rather than adding accessors because the fields are already accessed directly and a getter would add noise for no benefit. I still need to search for other users of the old names, such as the holder's own onActivityResult handling, probably including its success and failure callbacks, and update them together. The check is a clean build and a quick manual run of sign-in success and forced failure.